The bonus-management presenter and its contract name the id parameter inconsistently: mUser_id, id and VipUserId. Yet EarningsActivity passes the user's Sh_id to getShareInfo. These misleading names invite callers to pass the wrong id. The parameters should say plainly that they take the Sh id.

Today BonusManagePresenter forwards its string argument straight to the service calls. userBenefitManageInfo sends it to the shop service, and getShareInfo sends it with the "shop_bag" kind to the set service's shareInfo. The argument is only passed through, so behaviour does not depend on its name. The names still mislead. The presenter uses mUser_id and id, and the contract in BonusManageContract uses VipUserId. The comment in getShareInfo says EarningsActivity actually passes the user's Sh_id. A reader going by the names would probably hand over a user or VIP id instead.

I'm renaming only, to shId, in both the contract and the presenter so the two agree. I'm not changing types or adding a wrapper, because the calls already work and I want no change in behaviour. Java doesn't tie interface parameter names to their implementations, so nothing else has to change to compile. Callers of userBenefitManageInfo still need a look to confirm they pass the Sh id too. The contract says EarningsActivity doesn't call it. A test adds little beyond checking that the same string still reaches each service call.